Two config fields that hold the screen size have names that say nothing about what they hold: one is the screen width, the other the screen height. Code that centres menus, popups, title text, clip rectangles and touch regions reads them everywhere, and comments have to keep explaining which one is horizontal and which is vertical. Please give them names that plainly say screen width and screen height, and bring every use and comment up to date. Nothing on screen should move. This is only about making layout code readable and harder to get wrong.

Right now `GameConfig.goldShort` is the value that everything centres against horizontally, and `GameConfig.diamondShort` is the vertical one. OptionMenu's layout sets top to (diamondShort − items·(fontSize+5))/2 + 5 and left to (goldShort − maxWidth)/2. Its worked example (a 240 x 320 screen giving top 139 and left 70) only makes sense if goldShort is 240 wide and diamondShort is 320 tall. The existing comment, "goldShort centres horizontally and diamondShort vertically", is there only because the names do not say it. The same pattern appears in TradeWindow's popup origin and scroll bar, GameScreen's bar width and right-aligned minimap text, and AccountScreen's slide columns and camera start.

I'll rename the two fields to `screenWidth` and `screenHeight` in GameConfig and update every reference. I'm not adding aliases or accessor methods that wrap the old names. Two names for one value invite drift, and they keep the confusing spelling alive in new code. A plain rename leaves the arithmetic alone. The OptionMenu touch regions keep their offsets (padding + 27 + 26 from the bottom, 54 from the right edge). The popup frame keeps bounds[1]·3/2 wide, centred. I also have to rewrite comments that name the old fields, such as the OptionMenu centring note and GameScreen's "a goldShort of 100 gives a bar width of 33" remark, so they don't point at names that no longer exist.

Some things need care. `hpShort` sits right next to these uses in TradeWindow, but it isn't obviously a screen dimension, so I'm leaving it alone. I still need to check for any local or parameter already called screenWidth or screenHeight, in GameConfig or in any class that reads these fields unqualified, where shadowing could quietly change which value is read. Other files that aren't part of this pass probably also reference the old names, and the build will flag any I miss.

A test should pin down that the layout numbers don't change. With fontSize 12, three labels and a widest label of 100 on a 240 x 320 screen, the menu bounds should be height 68, top 139, left 70. The popup frame should be 150 wide at left 45. The two soft-key touch rectangles should stay at the same screen coordinates.